In the subtitle export path of VideoSubtitlesActivity, the copy of the built subtitle lines is held in a local named `words`. That name misleads anyone reading the export code about what the list holds. Rename it so it plainly describes subtitle lines, with no change in behaviour.

At present the export code shows the progress dialog and calls buildSubtitleLines(). It then copies subtitleLines into a fresh ArrayList<SubtitleLine> called `words`. If that copy is empty, it dismisses the dialog, shows the "您还没有添加内容" toast and returns. Otherwise it passes the copy to Subtitle.setLines(), pauses the video and updates the play state. The list holds SubtitleLine objects, not words, so the name probably survives from earlier code and now just confuses. Calling it `lines` matches both the element type and the setLines() call it feeds.

I am keeping this to a pure rename. The defensive copy, the empty check and the order of dialog and toast all stay exactly as they are. The variable is local, so I have four occurrences to update in this one method and nothing else depends on it. No test is needed beyond confirming that export still behaves the same for an empty list and a non-empty one.